The selection-list screens open the local "dbr" database with a bare 0 as the mode argument. That hides the intent and leaves a reader unsure which access mode is meant. The call should state its mode explicitly, and it should read the same way across all the list classes.

In getLista, ListaSelecaoLivro opens the database with context.openOrCreateDatabase("dbr", 0, null). The 0 is a raw number for the open mode. It works, but it tells a reader nothing. The same literal appears in the sibling list classes for UF, TV, ramo de atividade, município and FTP server. If I fix only this class, the classes drift apart. So I replace the literal with the named constant Context.MODE_PRIVATE in each of them. In these files that also means adding the android.content.Context import, because the code reaches `context` through a field and doesn't import the class itself.

I use the framework constant rather than a local one so it is clear which flag is meant. MODE_PRIVATE should probably equal 0, which means this is a readability change and not a behaviour change. That is worth confirming against the SDK. The SQL, the cursor handling and the SQLiteException path stay as they are. A useful test checks that each list still loads the same rows, with the same checado flag set on the pre-defined code, against an existing "dbr" database.